On logout, the session posts a generic sticky auth event that says nothing about what actually happened. Subscribers should receive a clearly named logout event. It must still stay sticky, so a user sync service that starts after logout also stops its timer. Logging in again must clear that pending logout, so a later sync is not cancelled by a stale logout.

Right now `logout` clears `DataManager`, posts a sticky `AuthEvent` and sends the logout broadcast. `login` stores the `LoginInfo` and removes any sticky `AuthEvent` before it starts `UserSyncService`. I want the logout signal to be a dedicated `AccountEvents.LogoutEvent`. The comment should say it still reaches the service's subscriber. That probably depends on the new type being an `AuthEvent` subtype and on EventBus event inheritance. I need to check how `AccountEvents` and the service's subscriber method are declared.

The subtle part is `login`. EventBus keeps sticky events keyed by their concrete class, so removing `AuthEvent.class` would not clear a sticky `LogoutEvent`. The new service would then receive the stale logout on register and stop syncing right away. So the removal has to name the same class that `logout` posts. While here, `UserSyncService` should use `EventBus.getDefault().register` and `unregister`. A test should check two orders. Logout before the service starts should stop it. Logout followed by login, then a fresh service start, should leave syncing scheduled.